The click listener's case 4 casts its stored object to a type imported from the Compose animation core package. That type has nothing to do with this code and drags in a Compose dependency. Case 4 should run the stored no-argument action directly, without depending on that package.

In onClick, when uufgaw is 4, the code casts uut5dp_2 to uuyoju_2, which is imported from androidx.compose.animation.core, and then calls invoke() on it. Only invoke() is used, so the stored object is probably just a plain no-argument lambda. Tying this view listener to an internal Compose animation type is fragile and pulls in an unrelated dependency. It is also unclear whether that type is even the real runtime type of what gets stored.

I'll cast to the Kotlin function type () -> Unit, add @Suppress("UNCHECKED_CAST") for the generic cast, and drop the import. The defaultValue line and the other branches stay as they are. Callers that build uux2p6_2 with mode 4 still need a check that they pass a no-arg lambda. A test should create the listener with a lambda and mode 4, call onClick, and assert that the lambda ran exactly once.